Many `findViewById` calls across the SDK, in dialogs, activities, register pages and helpers, still carry explicit casts to `ImageView`, `RelativeLayout`, `EditText` and similar types. These casts are redundant with the generic `findViewById` and add noise and lint warnings. The calls should read cleanly, with no change in behaviour.

In `ConfigHelper`, `isShowLogo` casts the result of `dialog.findViewById(...)` to `ImageView`. The register-agreement branch casts the same kind of call to `RelativeLayout` before setting it `INVISIBLE`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so these casts do nothing. I drop them here and in the other call sites, including `SplashDialog`, `SetPasswordPage`, `AccountRegisterPage`, `UserCenterActivity` and `FragmentFactory`. Doing it everywhere at once keeps the style consistent. It also lets `FragmentFactory` drop imports it no longer needs.

Runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException, now at the assignment. A missing view still comes back null. The `logo != null` guard stays, and the `rl_register_agree` path still throws on null as its comment warns. I leave that as it is; this is a cleanup only. One thing to check is that the compile SDK is at least API 26, since inference depends on the generic signature. Any call whose result is not assigned to a typed variable, where inference has no target, needs a look. There is no new logic to test. A build with no new warnings and a quick run of the dialogs is enough.